In the order creation screen, the parsed unit price and total hours sit in locals named unitPrice2 and totalHours2. The trailing "2" reads like leftover naming and makes the submit code harder to follow. The locals should get clear names, with no change in behaviour.

In ActivityCreateOrder's submit path, the unitPrice string is checked against "0" and then parsed with Long.valueOf into unitPrice2. totalHours is handled the same way and ends up in totalHours2. Both are passed to netClient.createOrders along with subjectCode, teachingLocation, teachTimes and Double.valueOf(totalPrice). The "2" suffix only exists because the string versions already hold the obvious names. I'll call the parsed values price and hours, which don't clash with the string fields and say what they hold.

This is a pure rename. The parsing, the zero checks, the toast messages and the argument order to createOrders all stay as they are. Only the declarations and the one call site use these names, so those are the only places to touch. Nearby screens are getting similar local renames. A test isn't really needed beyond confirming the file compiles and that an order still submits with the same price and hours values.